ApiCallBack only takes a callback that returns nothing. Callers that already hold a value-returning function, or that write the callback in Java, have to wrap or adapt it. The callback should accept any return value, which is ignored, so such callers can pass it straight in.

Today both ApiCallBack constructors and the stored `callback` property are typed `(data: Any?) -> Unit`. A Kotlin lambda literal coerces to that type, but a function held in a variable typed `(Any?) -> Any?` does not. A Java lambda also has to return `Unit.INSTANCE` to fit. Nearby code in the project already uses `() -> Any?` for callbacks, such as `recreateActivity`. I am widening the parameter and the property to `(data: Any?) -> Any?` in both constructors. Since `Unit` is an `Any`, existing Unit-returning lambdas remain valid arguments.

I am not adding an overload. Overloading `(Any?) -> Unit` against `(Any?) -> Any?` would make lambda arguments ambiguous, and it would double the constructors. Wherever `callback` is invoked, its result should probably just be discarded. That call site still needs a look, to be sure nothing relies on the `Unit` type. The existing callers of both constructors also need rechecking to confirm they still compile. A test should pass a stored value-returning function and a Java lambda returning null. It should check that the callback receives the data and that `kind` is kept.